The shared base classes are in new packages now: the click listener is in `app.common.lib.listener` and the MVP presenter base is in `app.common.base.mvp`. The user role flag on `UserControl` is now `student`. The login screen still imports the old packages and reads the old flag name, so it no longer builds. It needs to point at the current names and behave exactly as before.

The login screen imports `ClickListener` from `app.library.core.event` and `BasePresenter` from `app.library.core.mvp`. Both live elsewhere now. When it opens, it reads `UserControl.isStudent` to pick the starting role. It logs the value, checks the student button when the flag is true, and checks the teacher button when it is false. That way exactly one role always starts checked. The field is now `student`, so every reference fails to compile. Other screens and repositories move to the same packages and the same field in this pass, so I am only aligning this file with them.

The fix is a rename and nothing more. I keep the logic that sets both buttons, and I keep the debug log text "LoginActivity isStudent=" so the output still matches the other screens. Only the field it reads changes. I update the comment to name `student`. The forget-password screen sets only the student button, but that is its own behaviour and out of scope here. The main check is that the screen compiles. It would also help to have a test that sets `UserControl.student` both ways and confirms exactly one role button is checked each time.